On the unsealed installation screen, a failed photo upload goes wrong in several ways. The user gets a bare error code instead of the server's message. The photo stays in the list as if it had uploaded. A reply with no data object fails before its echo code is ever checked. The delete button in the photo choice dialog does nothing. Failed images should leave the list, the user should see the readable reason, and the dialog's delete button should close it.

Right now the upload response handler calls getJSONObject("data") before it reads echoCode. An error reply without a "data" field throws a JSONException before the error branch can run. I'll switch to optJSONObject, because total2 is only used on the "0000" path. On failure the code toasts echoCode itself. I'll show optString("echoDes") instead, since that holds the message meant for users. The bigger problem is list state. aList and pathList get the new image before the upload. imageList only grows when the upload succeeds. So a failed image lingers in the adapter with no uploaded model behind it.

Uploads go one at a time, so the entries line up by index. The entry at index imageList.size() in aList and pathList is the one that just failed. A small helper will remove that index from both lists and call notifyDataSetChanged. I'll call it from the non-"0000" branch and from onRequestError when requestTag is "uploadInstallImg". I should check whether anything else keeps indices into those lists, and that nothing adds to imageList between the add and the response. The click handler needs a dialog_choose_btn_del case that dismisses chooseDialog. Tests should cover three things: a failed echoCode and a network error each leave aList, pathList and imageList the same length; a reply with no data shows echoDes; and the delete button closes the dialog.